The live-station screen no longer builds. It refers to analytics types and methods by one-letter names such as `h`, `d`, `a` and `e.a`, and to an up-navigation helper `v.a`, whose meaning is unclear. It also calls a favourites database class, a request-signing helper and a station-name formatter under names the project no longer uses.

I want the screen to compile against the published Google Analytics and support-library APIs and against the project's current helper classes. Its behaviour must not change: screen views, saving favourites, the signed live-station request, and title-cased station names. Other train screens have already made this move.

Today the activity keeps a map of trackers typed as `com.google.android.gms.analytics.h`. It builds each tracker by calling `d.a(this)` and then `analytics.a(R.xml.global_tracker)`. In onResume it reports the screen through three calls: `t.a("Live Station")`, `t.a(new e.a().a())` and `t.a((String) null)`. Up-navigation calls `android.support.v4.app.v.a(this)`. I cannot tell what these one-letter names mean just by reading them, and they do not build against the analytics library the project compiles with. The sibling activities, TrainActivity, CancelledActivity and TrainScheduleActivity, are moving to the readable names in the same change, so this file has to follow.

For analytics I map each call to its plain counterpart, keeping the same order and arguments. The tracker type becomes `Tracker` and the instance comes from `GoogleAnalytics.getInstance(this)`. `newTracker(R.xml.global_tracker)` creates each tracker. In onResume the screen name is set with `setScreenName("Live Station")`, a hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`, and the name is cleared again with `setScreenName(null)`. Keeping that clear step matters, because later hits should not inherit the "Live Station" screen name. `getTracker` stays synchronized, and every tracker type is still built from the same global_tracker XML. The Firebase calls above it are left alone. For the up button I use `NavUtils.navigateUpFromSameTask(this)`, which is the obvious reading of that call.

The project classes need the same alignment. `FavoriteDatabase` becomes `FavouriteScheduleDb`, both in saveFavourite and where onCreate looks up existing station pairs through `findStationPairs`. The request helper's calls become `ApiHelper.generateNonce()`, `ApiHelper.signNonce(serviceNo)`, `ApiHelper.getServiceUrl()` and `ApiHelper.encodeRequest`. These match what TrainScheduleActivity now calls for the nonce, its signature and the service URL. I also update the comment that names the encoding helper. Title-casing moves to `NameFormatter.toTitleCase`, which lives in `cris.icms.ntes.ima`, so I add that import. I could have kept local aliases or wrappers under the old names, but that would leave two vocabularies in the codebase, and the other activities are renaming directly.

The placeholder strings passed to `CipherUtil.decryptAes` change from `KEY_PLACEHOLDER_1`/`KEY_PLACEHOLDER_2` to `YOUR_16_CHAR_KEY`/`YOUR_16_CHAR_IV_`. These are the same placeholders TrainScheduleActivity uses for its encrypt call. I treat them as configuration to fill in, not as values I reason about.

Behaviour should stay identical. The "meta"+nonce header pairing stays, as do the 15000 ms read timeout set here and the `{"jsonIn": ...}` body built from the TrainsAtStationJson query. An empty destination code is still passed through as it is. A missing JSON field still throws from `getString` and turns the result into an error. The favourite check in onCreate still disables saving when the same from/to pair already exists. I still need to check that `FavouriteScheduleDb` has the same constructor and `findStationPairs` signature, and that the other methods saveFavourite calls on it exist. I also need to check that `ApiHelper` exposes all four methods with the same return types. Any other users of the old class names in the project probably need the same update.

For testing, the first bar is that the module compiles with no references left to the one-letter analytics types. Beyond that, a test should pin down three things. The live-station request carries exactly one "meta"-prefixed header whose value is the signature of its nonce. Station, destination, source and destination names in the parsed result come out title-cased. A screen view is sent under "Live Station" and the screen name is cleared afterwards. On a device I would also confirm that the home button returns to the parent activity and that saving a favourite pair still works, and that saving is blocked the second time.